The preset stitch paths that initStitches creates are stored in the settings under the "Program" section instead of the "Stitch" section. Stitches should live with the other stitches, so that code reading or counting "Stitch" entries sees the presets as well.

Right now initStitches makes sure a "Program" object exists in settings and writes the preset entries from ShapePath.presetStrokes() into it. The keys are numbered starting from getCount("Stitch"), so the numbering already assumes the presets follow on from the existing stitches, but the data lands in a different section. Anything that looks the presets up under "Stitch" will probably miss them, and the "Program" section ends up holding stitch data it was never meant to hold. I'll change the section name to "Stitch" in both the has/put guard and the getJSONObject lookup, and trim the comment so it no longer mentions "Program".

Keeping the key numbering at getCount("Stitch") now makes sense, since the presets extend the same section. I'm not sure yet how getCount works out its count, and whether it is derived from the "Stitch" object itself, so that still needs a look. If it reads that object, the count could shift once the presets are in there, and repeated calls could renumber or duplicate them. The callers and any saved settings that expect presets under "Program" also need checking. A test should run initStitches on fresh settings and check that the presets appear under "Stitch" with the expected keys, and that "Program" stays untouched.